VpnManager reacts to VPN callback codes by comparing against bare integers: 2 in the listener, which forwards a disconnect, and 4 after a logout request, which tears down the VPN. Readers cannot tell which events these are or check them against the SDK. The checks should use the SDK's named callback codes, with no change in behaviour.

Right now addListener's YlCallback forwards YLSDK_CODE_VPN_DISCONNECT to ylSDKCallback only when the type equals 2. The logout callback always clears isYlLogin but calls destoryForYl only when the type equals 4. The comments just restate "type 2" and "type 4", so they say nothing about what the events mean. YlCallback probably already defines constants for these codes, YL_VPN_STOP_SUCESS and YL_VPN_LOGINOUT_SUCCESS. I'll use those and reword the comments to describe the events: the tunnel has ended, and logout succeeded.

I'll keep the misspelled SUCESS as the constant is declared, since the name has to match. I still need to check that the two constants really equal 2 and 4, because otherwise this would silently change behaviour. Control flow stays the same, so a test only needs to pin that down: a stop event forwards exactly one disconnect and other types forward none, and a logout clears isYlLogin for every result but tears down only on success.